Filtering salary files by a payroll calculation list rule hides every failure. If the rule has no version valid for the period, if a batch fails while the rule is judged, or if the whole run times out, the caller gets an empty list or a partial one and cannot tell it apart from a real "nobody matches" result. Any of these failures should stop the filter and report an error. The missing-version case should keep its existing message, so the user knows to pick another scenario or contact an administrator.

Today the helper splits the file version ids into batches and runs each batch on the calperson match thread pool. A batch that throws is only logged, and its latch still counts down in finally. After the 30-minute await, a timeout is also only logged, and the method returns whatever filterList holds. An outer catch logs every exception, including the no-rule-version KDBizException from queryRuleInfo, and then falls through to return an empty ArrayList. So a broken rule silently drops everyone.

I'll record each batch's exception in a thread-safe Vector. After the await, I'll throw a KDBizException when it times out, and rethrow the first recorded failure when any batch failed. The outer catch will still log, then rethrow: a KDBizException passes through unchanged so its message survives, and anything else is wrapped in one. I thought about just dropping the outer catch, but the method would then leak checked exceptions and lose the single exception type callers expect. Collecting failures keeps the countdown in finally intact, so the latch still never hangs. An empty id list gives zero batches and no failures, so it still returns an empty list.

Tests should pin down three things. First, a rule with no version in the period throws KDBizException with the exact Chinese message. Second, an empty id list still yields an empty result. Third, a batch that fails while judging the rule stops the filter with KDBizException. A date condition whose value is written as 2024/02/01, which does not read as year-month-day, should trigger that. Callers that relied on the empty-list fallback probably need a look.